WidgetLayout, the base class for our widgets, implements an interface imported as androidx.lifecycle.o_2. That name is unclear and hard to trace. Widgets should declare that they observe the lifecycle under the real name, LifecycleObserver, so the base class reads properly. New widget subclasses, such as ones that open a redirection on tap, can then build on it cleanly.

Right now WidgetLayout extends ConstraintLayout and also implements o_2, imported from androidx.lifecycle. I can't tell what that type is from its name. The intent is clearly that a widget observes a fragment's lifecycle, and the public type for that is LifecycleObserver. I'll swap the import and the supertype to LifecycleObserver. Keeping the odd alias, or adding a typealias that maps it, would only hide the meaning. LifecycleObserver is a marker interface with no members, so no method has to change. Any overrides or annotated callbacks in the body still need a check that they compile against it.

I'm also adding a RedirectingWidgetLayout subclass. It reuses WidgetLayout's constructor and buildTrackingParams to track a "widget_tap" event and then navigate. I still need to search for other uses of o_2 that should move to the same name. A test should confirm that a WidgetLayout subclass can be registered with a fragment's lifecycle as a LifecycleObserver.